Several Robolectric UI tests click list rows by building a fresh row with the adapter's getView and calling performClick on it, or by calling performClick directly on a child view. That only proves a click listener is wired. It does not prove a user could reach and press the row. In the upload/download screen, the download list sits on a pager tab that is not visible at first, yet the test clicks it anyway. The tests should interact the way a user does. They should switch to the right tab first, let the layout settle, and then tap the row that is actually on screen.

Today the download test in UploadDownloadActivityTest asserts the list has one entry, then calls getView(0, null, list) on the adapter and clicks the result. That view is detached and never laid out or drawn, so the test passes no matter which tab is showing or whether the row is even there. The upload-failure test clicks other.getChildAt(0) with performClick. That is a real child, but it still skips the touch path entirely. MediaActivityTest does the same detached getView trick on the img_more button.

I want both test classes to use one shared tap helper, Screen.tap, that sends a touch to an attached view. That way hit-testing, visibility and layout all count. Each test could instead hand-build MotionEvents, but that would copy the same boilerplate into every test, so a single helper is better. For the download case, the row only exists once the 下载 tab is selected. I reach the tab through tab_layout_media: its first child is the strip of tab views, and the second child of that strip is the download tab. The comment on it notes the pager then scrolls over the next frames. After tapping the tab I idle the main looper for one second so the scroll finishes. I then draw the decor view into a throwaway ARGB_8888 bitmap so the list actually lays out and fills its children. Only after that is list.getChildAt(0) a real row I can tap. This needs imports for Bitmap, Canvas, Looper, TabLayout, View, ViewGroup, Duration and Screen.

The edge cases are mostly timing. If the idle is too short, the pager has not settled and getChildAt(0) is null. If nothing draws, the ListView has no children yet. The tab index depends on the tab order, so a reordering of tabs would break the test. Also, the popup buttons after the upload-failure and img_more taps still use performClick.

The existing assertions stay the same. The test still expects downloadState to reach 4, the paused file to keep its 4096 bytes, and the list to empty. The upload test still expects the medialib row to be removed. What changes is that these now prove a real tap on a visible row triggers the behaviour.